In the saved searches list, deleting a search can sometimes take out the wrong row. After one search has been deleted, tapping delete on another row and confirming can remove a different entry from the screen, or fail on an out-of-range position. This happens because the row's position is fixed when the row is bound. The server is asked to delete the right search, but the list on screen drops something else. Each confirmed delete should remove exactly the row that was tapped, no matter what was removed before it.

In onBindViewHolder the delete confirmation fills requestModel from arrItem and then calls callRemoveSearchAPI(pos). On success, callRemoveSearchAPI removes arrSavedList.get(pos) and sends notifyItemRemoved and notifyItemRangeChanged. The request itself names the right search, since the history ID and name come from arrItem. The local removal relies on pos, which is the value captured when the row was last bound. The code counts on notifyItemRangeChanged to rebind later rows so they pick up their new positions. That is fragile: a rebind may not have happened before the next tap, and a second delete can be confirmed while the first request is still in flight. Either way the captured pos is stale, and the adapter removes the wrong item or indexes past the end.

One option is holder.getAdapterPosition() inside the listener. That is still taken at tap time, though, and the list can change before the server answers. I would rather pass arrItem itself into callRemoveSearchAPI and look up its index with arrSavedList.indexOf when the success callback runs. The position is then correct at the moment it is used. DemandListAdapter has the same flaw, and I'm applying the same fix there so the two stay consistent. The comments that talk about captured positions need rewording too.

One edge case: if the item is no longer in the list, indexOf returns -1 and remove would throw. I should check whether that can happen, for example after a duplicate confirmation. A test should delete one search, then delete a search that sat below it, and assert that the remaining list holds exactly the untouched entries in order. Ideally the second delete is confirmed before the first response arrives.